Several error callbacks in the attestation view contracts have empty default bodies. When fetching job titles, loading customer-service consult info, or uploading a file fails, the view is never told, and the screen can stay stuck or silent with no error shown. Each of these failures should reach the view's existing error handling, the same way the success paths already reach the view's handlers.

In AttestationContract the adapter-style defaults already route most results to the view's own methods. For example, showConsultService goes to showCustomerService or onConsultService, showIdCardInfoError goes to onIdentifyError, and showUpdateError goes to onCodeError. A few error defaults are still empty: showConsultServiceError and showJobTitlesError in the first view, and showConsultServiceError and showUploadError in the second. Any implementer that relies on the default drops these throwables. I'll have each one delegate to an error method the interface already uses. The first view's consult-service error goes to onRequestFailed and its job-titles error goes to onLoadFailed. In the second view, the consult-service error goes to onLoadError and the upload error goes to onError. I'm doing the same across the other contracts so the pattern stays consistent.

I'm keeping the change in the defaults instead of making these methods abstract. Making them abstract would force every implementing activity to change. Delegating keeps existing classes compiling, and any class that already overrides these methods keeps its own behaviour. I'm leaving showSubmitError, showAttestationErrorFailure and showSubmitResult as they are, because I don't have a clear target for them. Before I finish, I still need to confirm that onRequestFailed, onLoadFailed and onError exist on these views or their base view with a Throwable signature, and that no implementer now ends up reporting the same error twice. A test should check that calling each of these defaults on a stub view passes the same throwable to the expected handler exactly once.